The comments above the CacheProvider accessors begin with odd tags such as "h-notes2", "h-tourlist" and "h3-tourdetail". These mean nothing to a reader and make the notes harder to scan. Each comment should just say plainly which part of the app uses that cache.

In CacheProvider, fileCache returns the "pages" folder under the app's cache directory. getTourCache hands back the repository's DatabaseExecutor. The next accessor returns the "tour-status" shared preferences, and getTourDetailStore returns AppRouter.tourCache. Three of the comments above these start with a label: "h-notes2", "h-tourlist" and "h3-tourdetail". What those labels refer to is unclear. The rest of each comment, such as "for the browser: the folder that keeps the named pages", already says who uses the cache and what it holds.

I'll keep the descriptive part and drop the labels, capitalising the first word. I'm not renaming anything or adding structure, so no behaviour changes. Callers in the other files are not affected by comment edits. I'll still search the project for those tags in case other comments use the same style and should be cleaned up to match. There is nothing here to test beyond the build still compiling.